Nothing tests that the voice assistant's "startRecorder" tool actually leads to a working recording. We check that the tool answers, but not that the intent it hands back opens the recorder meant for outside requests and that this screen then records. A regression there would go unnoticed.

The MCP tool calls are exercised in EntryPointsTest through callTool, which grants the bind permission and sets up SoundMcpService under Robolectric. The recording behaviour is exercised separately in RecordingTest through startRecordingOnScreen. Nothing joins the two, so the tool could return an intent aimed at the wrong activity, or one that opens a screen that never records, and both suites would stay green. Rather than copy the service setup into RecordingTest, I make callTool public and reuse it. That keeps one place that knows how to call a tool.

The new test casts the tool's result to ExecuteMcpResponse and reads the "startRecorder" parcelable from the action extras. It first asserts that the component class is SoundRecorderOutside. It then passes that exact intent to startRecordingOnScreen, so whatever extras the tool sets reach the activity. The test should pin down both things: the target activity, and that recording actually happens from that entry point.